The fees breakdown bottom sheet opens but never shows the breakdown. The view model fetches the fees for the current merchant, then keeps the result in a private field that nothing reads. The list the sheet would render stays empty, and a failed fetch never reaches the screen state. The sheet also asks the view model for its title, which it cannot supply today. The sheet should list the fee rows built from the fetched breakdown, show a failure in its state when the fetch fails, and take its title from localisation, so merchants can see what they are being charged.

Today `init` calls `getFeesBreakdownUseCase` with the merchant id as it is when the view model is created, passing `showLoading = true`. The callback only assigns the result to a private nullable `breakdown`. `stateList` is a `SnapshotStateList<Any>` that nothing fills, and no state is set on failure, so the sheet has neither rows nor an error to show. The sheet calls `getFeesBreakdownTitle()` and now expects a typed rows list, and neither exists here.

The shared `ViewModelEventCollector` already has a branch that handles a `FeesBreakdownViewModel` result. On `Success` it sets `feeBreakdown`, clears `rows` and rebuilds them using `merchantService`, the current merchant's payout schedule and `memberPermissionsService`. On `Failure` it sets a state built from `FeesBreakdownViewModel.defaultState()` with `baseState.failure(result.error)`. Rather than duplicate that row-building in a local lambda, I route the use case result through `ViewModelEventCollector(this, 0)`. To do that, the view model has to match the names and visibility the collector uses. I rename and make public `merchantService` and `memberPermissionsService`, turn `breakdown` into a public `lateinit var feeBreakdown`, replace `stateList` with a public `rows` of `UiItem`, and move `defaultState()` into a companion object. `getFeesBreakdownTitle()` just returns `localisationService.feesBreakdownTitle`. I drop the explicit `showLoading = true`, and I still need to check that the default of `triggerActionWithLoading` keeps the loading state.

There are some edge cases. `feeBreakdown` is lateinit, so reading it before a successful fetch throws. The collector clears `rows` before each rebuild, so repeated successes don't duplicate entries. Its failure branch only sets state, so rows from an earlier success would stay. Tests should pin down that a success fills `rows` and sets `feeBreakdown`. They should also check that a failure emits a state whose action is `NoFeesBreakdownAction` and whose `baseState` carries the error, and that the title comes from localisation.